The content download service refers to its HTTP call and response through unclear names (the types b_2 and l from package d, and a call.a() to run the request) instead of the networking library's documented API. That makes the download loop hard to read and check, and it does not line up with the other download code, which is moving to the same library API at the same time. The service should use the library's standard call and response types. It should also stop its download when the app's cancel-download event is posted.

Today the service gets a FileDownloadApi from DatabaseDownloader.createFallbackService. It walks the sale items in the request, builds one call per item from the record name, and runs it synchronously with call.a() into an l<ResponseBody>. If stopRequested is set while the response is pending, that file is not written and the counts stay the same. Each pass adds one to downloaded or failed unless the loop breaks, so i should always equal their sum. A @Subscribe handler, stopServiceEvent, takes a StopServiceEvent and calls stopDownload().

I will declare the call as retrofit2.Call<ResponseBody> and run it with execute(), which returns Response<ResponseBody>. I keep the call synchronous rather than switching to enqueue with a callback, as the event-upload code does. This is an IntentService that already runs on a worker thread. The per-item counting, the stop check after the response, and the IOException handling all depend on each download finishing before the next pass starts. A callback would break the invariant that i equals downloaded plus failed.

The subscriber's parameter becomes CancelDownloadEvent, and the method name stays stopServiceEvent. I still need to check every place that posts a stop for this service, so that nothing keeps posting the old event and ends up with no handler here. The related classes, such as DatabaseDownloadService and DatabaseDownloader, need the same type changes so that the api objects and calls match. A test should pin down three things: i equals downloaded plus failed after a mixed run, a cancel during a pending response leaves the counts unchanged, and posting the cancel event calls stopDownload.